The sidecar pairing job test never checks which follow-up mode a freshly started chat uses. Messages sent while a turn is still running should be queued by default. The test should assert this default so that a silent change in this behaviour gets caught.

Today the pairing test opens a workstation and waits until the control channel is ready and an agent is selected. It then calls startNewChat, waits for the directory to resolve, dispatches a message, and waits for an assistant reply. Nothing in that flow looks at the view model's followUpMode. The default behaviour for follow-ups sent during a running turn is therefore unguarded: if the initial value or startNewChat's reset ever changed, this test would still pass.

The check belongs right after startNewChat and before any dispatch, because that is the state a new chat starts in, before a running turn could affect it. I'll compare vm.followUpMode.value to SidecarFollowUpMode.QUEUE with assertEquals, which means importing the enum from the domain package. A short comment will say that a new chat keeps the view model's starting queue behaviour. The value is probably set synchronously, so no waitUntil is needed. Only this test file changes.